The rendering and input code in ScrollTextScreen, and in the other menu screens and settings code, is full of bare integers. Anchor arguments are written as 20 or 17, the stroke style as 0, and game actions or key lookups as 1, 2, 5, 6 or 8. A reader has to recall the MIDP tables to know that 20 means top-left or that 6 means down, which makes the code hard to review and easy to get wrong. I want these values written with their standard MIDP named meanings across these screens. Behaviour must stay exactly the same.

Right now ScrollTextScreen passes literal anchors. paintHeader and the text loop call drawImage, drawString and drawSubstring with 20, and the scroll indicator at y 293 is drawn with 17. scroll compares gameAction against 1 for up and 6 for down. These values are correct under the MIDP spec: TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP|LEFT and 17 is TOP|HCENTER. Canvas.UP is 1 and Canvas.DOWN is 6. Nothing is functionally broken. The problem is legibility. Someone reading "gameAction == 6" has no way to tell it is the down key without a reference.

I am replacing each literal with the named constant it stands for: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Canvas.UP and Canvas.DOWN. I'm writing the anchors as OR'd pairs instead of defining local aliases. Those pairs are the form MIDP documentation uses, and they compile to the same constant value. Graphics is already imported here. Canvas is not, so this file needs a javax.microedition.lcdui.Canvas import. I'm leaving colours such as -16777216 and -52 and the layout numbers like 240, 320, 287 and 293 alone. They are not spec constants, and naming them is a separate cleanup.

The same treatment goes to the sibling files. In SlotSelectScreen and KeyConfigScreen, the arrow images and titles use 17, item labels use 20, and setStrokeStyle(0) becomes Graphics.SOLID. OptionsScreen's checkbox image uses 20. GameSettings.initKeyMap calls getKeyCode with 2, 5, 1, 6 and 8, which become LEFT, RIGHT, UP, DOWN and FIRE, and that file also gets the Canvas import. SlotSelectScreen has a right-aligned value drawn with 24, which should become TOP|RIGHT. I still need to check any remaining screens for stray numeric anchors and key codes, and keep each mapping exact so that no 17 turns into 20 by mistake.

Since every replacement is a compile-time constant with the same value, the bytecode should come out essentially the same. What needs confirming is that the build compiles without the previously missing imports. After that, a quick visual check on the emulator should show that headers, centred scroll arrows and the shadowed text still land in the same place. In ScrollTextScreen, pressing up or down should still change scrollSpeed as before.